In the add-element wizard's source page, choosing a data set or USS file as the source clears and disables the "open for edit" check box. Going back to a local file or an empty element should re-enable it with the user's earlier choice. When the user actually clicks the radio buttons, though, the earlier state is not saved and the box stays disabled, so "open for edit" can no longer be picked. The check box should come back with its saved state after any round trip, but only for the add style that offers it.

The switch on sourceSelection guards each branch with the radio's own state. For DSN and USS it saves wasOpenForEdit only if that radio is not yet selected and the check box is enabled. For LOCAL and EMPTY it re-enables the check box only if that radio is not selected and the box is disabled. When this runs from a radio click, the clicked radio is already selected. So the save never happens, and neither does the restore. The radio test only ever works for programmatic calls, and it defeats the interactive path.

The enabled state of btnOpenForEdit already tells me what the radio test was trying to find out. In the DSN and USS branches the box ends up cleared and disabled. So "enabled" means we are coming from LOCAL or EMPTY, and a repeated DSN call, or a move from DSN to USS, sees it disabled and leaves wasOpenForEdit alone. I drop the radio checks and keep only the enabled test. Re-enabling on LOCAL or EMPTY needs one more condition. The box should only come back when the wizard's add options use add style 1, the style that offers open-for-edit. Without that, any return to LOCAL or EMPTY would switch the box on under a style that never enabled it. I read that from ((AddElementWizard) getWizard()).getAddOptions(). I still need to confirm that this page is only ever hosted by AddElementWizard, so the cast holds.

A test should go through the real UI path. One case adds from the ESE view and picks "Empty element". It should then check that "open for edit" is offered again, and that the new local copy is marked unsourced. The test should also cover a DSN-to-local round trip that restores the saved selection. For an add style other than 1, the box should stay disabled.